The "build an activity, set it up, wait for its background work" sequence is written twice: once in AppStart's launch loop and again as a private helper in AppTest. Tests and the launcher should open activities the same way, so a change to settling can't leave one behind.

Right now the loop in AppStart walks the launch intent and every activity started after it. For each one it calls Robolectric.buildActivity(...).setup().get() and then settle(). AppTest has its own private start helper that does the same three steps, calling AppStart.settle(). If settling changes, or the setup steps change, the two copies can drift. Then the tests stop showing how the app really starts.

I'll move the sequence into one package-visible static method on AppStart. It is generic over the Activity subclass so callers get a typed result back, and it passes on InterruptedException from settle(). The loop calls it with the class resolved from the intent. AppTest drops its helper and its Robolectric import and calls the shared method, passing null as the intent where it already did. The existing tests, like the launch banner request and the grid feed paging, should still pass unchanged. That shows the behaviour is the same.